In the news-sending end screen, the user-info API callbacks clear the window's touch-blocking flag by asking the fragment for its activity at the moment the response arrives. If the fragment has been detached or replaced by then, that lookup can come back empty, and the block may never be lifted. The unblock should reliably reach the activity that set the block, consistent with the sibling fragments.

Right now the three callbacks on CallGetUserInfoAPI (onCallSuccess, onUserDoesNotExist, onCallFailed) each check getActivity() for null and isFinishing(), then call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). The trouble is timing. getActivity() is resolved when the network response comes back, not when the call started, so a fragment that has since been detached sees null. The guard then skips clearFlags, and the activity's window can stay untouchable. I need to confirm where mainActivity is assigned, probably when the fragment attaches or when the view is created. The callbacks should use that held mainActivity reference, so they talk to the same activity the fragment was working with, keeping the null and isFinishing() guard. The other SendNews fragments and HomeworkEndFragment get the same treatment through their own activity field, so the pattern stays uniform.

I keep the guard rather than dropping it, because the held reference can still be null if it is never assigned, and clearing flags on a finishing activity is pointless. The loadData.setVisibility(View.GONE) calls stay as they are. A test should start the user-info call, detach the fragment before the callback fires, deliver success, not-exist and failure in turn, and check that FLAG_NOT_TOUCHABLE is cleared on the activity each time. It should also check that nothing is called when mainActivity is finishing.